The camera fragment wires its callbacks through a redundant local alias. In several places, including recording start, camera-provider binding, photo and video capture-button setup, the gallery and switch-camera buttons, and the capture-mode toggle, the code first declares a final local copy of `this` and then calls the fragment's own methods through it from lambdas. This clutters the code and suggests the alias is needed when it is not. I want these callbacks to read as plain lambdas calling the fragment's methods directly, with no change in behaviour.

Today, wherever the fragment registers a callback, it first declares `final CameraFragment fragment = this;` and then writes lambdas such as `() -> fragment.bindCameraUseCases(cameraProviderFuture)` or `v -> fragment.onPhotoCaptureClick(v)`. The same pattern shows up in the recording start call that delivers record events to `onVideoRecordEvent(file, id)`, in `setupPhotoMode` and `setupVideoMode`, in the view setup where the gallery and switch-camera listeners are attached, and in the `addOnButtonCheckedListener` call on the mode toggle. In that view-setup method, the single alias declared before the gallery and switch-camera listeners is reused much further down for the toggle listener.

These aliases are not needed. Java lambdas do not bring in a new `this`. Inside a lambda, `this` and unqualified method calls resolve to the enclosing instance, so `fragment.x()` and `x()` mean exactly the same thing. The alias pattern makes sense for anonymous inner classes, where `this` would point at the inner object, but none of these call sites are anonymous classes. So the fix is simply to drop each local and call the methods unqualified. I could also turn some of these into method references like `this::openGallery`, but the lambdas that pass extra captured state, such as `file` in the record callback, would still need the lambda form. Keeping every call site as a lambda keeps them uniform and limits the change to removing the alias.

I have to handle each declaration together with every use of it. In the view-setup method, the alias is used twice near its declaration and once again near the return statement. If I removed the declaration but missed the `addOnButtonCheckedListener` use, the code would not compile. I also need to keep the anonymous `CountDownTimer` subclass in that same method in mind. Inside its body, `this` really does mean the timer. If anything in there used the alias, removing it would need care. From what I can tell the timer does not use it, but I will check before removing the declaration. The existing comments about main-executor delivery and about each mode replacing the single click listener still hold, so they stay as they are.

The executors and arguments stay the same. Record events are still delivered on `ContextCompat.getMainExecutor(getActivity())`, and provider binding still runs on the same executor after the future completes. The methods invoked are identical, so capture lifetime and threading do not change.

A test would be mostly a regression check. Tapping the capture button in photo mode should trigger photo capture, and in video mode it should toggle recording. Switching modes through the toggle group should swap the listener. The gallery and switch-camera buttons should still call their handlers. Record events should still reach `onVideoRecordEvent` with the right file. Since the behaviour is unchanged, a successful build plus these existing interaction checks is enough.